The registration and rapid enrollment screens check the entered phone number with a separate phone-checking helper, while the rest of the app uses the shared validation utilities. Both screens should validate phone numbers through the common validator, so the rule is defined in one place and applied consistently.

Right now RegisterActivity takes userPhone, shows an empty-text toast if it is empty, and otherwise calls PhoneChecker.isValidPhone. On a pass it posts message 1001 with the number to enrollHandler. RapidEnrollmentActivity has the same flow. Validator is already imported in both classes, so the project keeps two helpers for phone rules. I want one: I'll call Validator.isPhoneNumber in both screens and drop the PhoneChecker import. The empty check and the handler message stay as they are.

Before switching, I need to compare what isPhoneNumber accepts with what isValidPhone accepted. Leading or trailing spaces, a country prefix, and length are the likely places they differ, because any difference changes who can register. Other code may still reference PhoneChecker, so I need to search before deleting it. A unit test on Validator.isPhoneNumber should fix which inputs pass and which fail, including the malformed ones that must fall through to the else branch.